The import code's merge loops call the element being processed `iterator`, even though it is an import record and not an iterator. This confuses anyone reading or reviewing the import logic. The loop variable should get a name that says what it holds: an incoming progress record here, a user exchange record in the user importer. Import behaviour must not change at all.

In `ProgressImporter.merge`, each `LrsProgress` in the incoming list is held in a variable named `iterator`. The method looks up an existing row by that record's `userId` and `updatedAt`. If none is found, it builds a new `LrsProgress` from the record's fields, stores it, rebuilds the object with the returned id and logs the add. The name `iterator` suggests a `java.util.Iterator`, which it is not. It also blurs the line between the incoming record and the local `lrsProgress`, which holds the fetched or newly stored row. I'm renaming it to `incoming`, which marks it as the data being imported as opposed to what is already in the database.

This is a pure rename. Every use inside the loop body has to change, or the code won't compile. The DAO calls, the constructor arguments and the control flow stay exactly the same. `UserImporter` uses the same `iterator` name, and there `userExchange` fits the `UserExchange` type better. No new test is needed. The existing import tests should pass unchanged, since compiling is the real check here.